When a video download from the cloud fails on the session shot list screen, the user sees nothing: the dialog has already closed and no message appears. A failed download should be reported so users know the video did not arrive and can retry.

Right now the session shot list dismisses mDialog, builds a CCVideosCloudCommunication and calls downLoadVideoFromCloud with the assetId. The CCVideosCloudResponseListener's onError body is empty. Because the dialog is already gone by the time the request finishes, a failure leaves the user with no progress and no feedback. The comment above the call even says so. The fix is to report the error from onError. I'll call the activity's showToastMessage with "Unable to download the video." and update the comment to say a failed download is now reported.

The smart video player has the same empty onError and gets the same message, so the two screens stay consistent. That one posts the toast through runOnUiThread. I still need to check whether showToastMessage already switches to the UI thread, since the listener may fire on a background thread. A test should drive onError and assert that the toast with that text appears, and that onSuccess behaves as before.